The health-control menus throw errors in the server console whenever a player clicks something that has no display name, such as an empty slot, a plain item, or a spot outside the inventory. Every click listener here assumes the clicked item exists and has a name. Choosing SET after the target player has logged off also throws. These clicks should be ignored quietly, and the health menu should keep working the same way for named buttons and players who are still online.

Each handler in Health, both onClick and onClick1, reads e.getCurrentItem().getItemMeta().getDisplayName() and compares the result to a label such as "§4Control Health", "§2ADD.", "§4REMOVE." or "§6SET.". These listeners react to every InventoryClickEvent, not only to clicks in our own menus. So clicking an empty slot or outside the window leaves the current item null. An item without a custom name gives a null display name. Either case ends in a NullPointerException before any comparison can run. In the SET branch, Bukkit.getPlayer(playername) returns null when the player named in the inventory title is offline, and target.setHealth then throws as well.

I don't want to wrap every chain in its own null checks. Instead I'll call a shared helper, main.displayName(item), which the other listeners (Food, GUI, Troll, Isolate) are switching to at the same time. It should turn a missing item, missing meta or missing name into a value that simply fails equalsIgnoreCase, so the if/else chains stay as readable as they are now. I still need to confirm the helper never returns null, or the problem just moves. For SET, I'll return early when the target is null. I won't add a message for that case, to match what Food does for the same situation.

One edge case: since the early return comes after e.setCancelled(true) and p.closeInventory(), the menu still closes when the target is gone. A test should click an empty slot and an unnamed item in both handlers and expect no exception and no cancellation. It should also press SET for an offline name and expect nothing to happen, and for an online player expect the health to be set to plugin.healthLevel.